The second registration screen (RegisterActivityTwo) no longer builds. It refers to names that the project and its libraries do not provide under those names:
- the Volley error type is imported as `com.android.volley.s`
- `NetUtils` is imported from an old package
- the base-activity hooks are overridden under names that `BaseActivity` does not declare
- some `EditTextUtils` helpers are called by stale names
- the EventBus post is written as a call to `d`

The screen should compile against the current base class and utilities again, with unchanged behaviour: validating the account, requesting a captcha, registering, and signalling "back" on success.

RegisterActivityTwo extends BaseActivity and overrides three hooks: `onRequestStart`, `handleResponse(BaseResponse, NetUtils.RequestType)` returning `BaseParams`, and `onRequestError(s, NetUtils.RequestType)`. It imports `com.android.volley.s` and `com.syrovio.net.api.NetUtils`. It sets its title with `setHeaderTitle`, and reads and prepares the account field through `EditTextUtils.getInputText` and `EditTextUtils.initInput`. After a successful registration it builds a `Back` with `setBack(true)` and hands it to `EventBus.getDefault().d(back)`. It is unclear what `s` and `d` refer to. They do not read as the Volley error class or as EventBus's posting method.

Sibling activities such as Rent4MeActivity, SessionDetailActivity and EssentialInfoActivity are being aligned in the same way. They probably point at the current surface:
- `VolleyError` from Volley
- `NetUtils` under `com.syrovio.api.net`
- base hooks named `onRetryNetwork`, `buildRequest` with the same `(BaseResponse, RequestType)` → `BaseParams` shape, and `onRequestError(VolleyError, RequestType)`
- `setTitleText` for the header

So the cause here is simple. This file still uses names that nothing resolves, and every `@Override` against BaseActivity fails. I will rename to what the base class and utilities declare. I will not add shims or keep old aliases on BaseActivity, because the other activities are already moving to the new names and aliases would leave two vocabularies in use.

The method named `buildRequest` carries the response-handling switch. The name does not fit what the body does, but it is the signature BaseActivity declares for that role. I keep the body untouched so the "200" string comparison, the JSONException printing and the `hideLoading`/`showToast` failure path stay as they are.

For the account field I switch to `EditTextUtils.getText` and `EditTextUtils.setupPhoneInput`. I still need to confirm in EditTextUtils that `getText` trims or formats the same way `getInputText` did. Both the captcha branch and `readInputs` rely on it before `ValidationUtils.isValidAccount`. The `onRetryNetwork` and `onRequestError` bodies stay empty, as they were. The EventBus call becomes `post`. That only matters if the screen that closes on `Back` subscribes through the same `EventBus.getDefault()` instance, which probably holds, because SessionDetailActivity registers on it.

Beyond a clean compile, a test should pin down four things:
- An invalid account on "get captcha" still shows the `register_user_error_hint` toast and starts no countdown.
- A valid one starts the 60-second `CaptchaTimer`.
- A "200" registration response finishes the activity and delivers a `Back` whose back flag is true to a subscriber.
- A non-"200" response hides loading and shows the server message.